Several activities in the app, including the language picker, pass bare integers to Android framework calls. They use 0 to clear system UI visibility flags, 1 to lock the screen to portrait, 8 to hide a view, and 0 as the SharedPreferences mode. Comments sit next to these calls only to say what each number means. This makes the code hard to read, and the comments can drift from the code. The maintainer wants these calls to state their meaning through the framework's own named values, with no change in behaviour. Then readers no longer need to know the raw numbers.

In LanguageActivity's onCreate, the decor view is reset with setSystemUiVisibility(0). The orientation is locked with setRequestedOrientation(1). When the back icon is hidden, iconBack.setVisibility(8) is called. Later, the "_Pref_" and "PREFERENCE" files are opened with getSharedPreferences(name, 0). Each of these numbers already has a named constant in the framework: View.SYSTEM_UI_FLAG_VISIBLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.GONE and Context.MODE_PRIVATE. The existing comments mostly just translate the number, for example "The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT". That is a sign the literal is the problem.

I plan to swap each literal for its constant. All of them resolve to the same int, so behaviour stays the same. View is already imported, and MODE_PRIVATE is inherited through the activity's Context ancestry. The only new import is android.content.pm.ActivityInfo. After the swap, comments that only decode a number have nothing left to say, so I drop them. I keep the parts that explain intent, such as clearing every earlier flag, or GONE rather than invisible so the icon takes no space. I could write a wrapper helper or a local constants holder instead. But that hides which framework value is meant, and it adds a layer for no gain. The framework names are the clearest form.

The same pattern shows up in NewAhadeesActivity, NewAzkaarActivity and MoreFeaturesActivity. I treat them the same way: SYSTEM_UI_FLAG_VISIBLE for the reset, the portrait constant, View.GONE for the ad containers, and "(8)" removed from the comments around them. In those files, getSharedPreferences("my_prefs", 0) stays as it is for now. The ad-hiding logic and the premium checks are not touched at all. Other activities probably carry the same literals, so a project-wide search for setRequestedOrientation(1), setVisibility(8) and setSystemUiVisibility(0) is worth doing. setSystemUiVisibility is deprecated, but replacing it is a separate change, and swapping in the constant does not alter what it does.

This is a pure readability change, so no new behaviour needs a test. Existing tests should still pass. A check worth pinning down is that the language screen still opens in portrait and that the back icon still leaves no gap when hidden. Premium users should still have the ad container hidden. The saved language should still be read from "keyLanguages" in the "_Pref_" file. A successful build confirms that the ActivityInfo import resolves in each touched file.